The start tests only check that a fresh install, with no stored user, reaches the landing screen. Nothing proves that a real sign-in through the screens works end to end. Nothing checks that the Admin tab shows for the seeded administrator, Anna, and stays hidden for an ordinary employee such as Ben. Admin tests used to force an admin role onto Anna by hand, so a broken role mapping could go unnoticed. I want a start test that signs Anna in through the UI and sees the Admin tab, then confirms that Ben does not get it.

StartTest currently extends AppTest and has one test. It launches the app, waits for LandingFragment and the log-in button, and prints the screen. Sign-in itself is never driven through the screens, and the Admin tab's visibility is never asserted. AdminTest's openAdminTab used to give Anna "ROLE_ADMIN" in the backend before signing in. That means the test data did not make her an administrator on its own. Now openAdminTab just calls signedInAs("anna@lorvelin.test"), so the seeded data probably carries her admin role already. I want a test that relies on exactly that.

I switch the base class to SignInAppTest, which probably provides storage and signedInAs. The new test clicks logInButton and enters Anna's e-mail and "Password1!". It then picks "Lorvelin Test Co" on multiCompanyFragment by its companyNameTxt and touches that card's companyCardRoot. Next it continues to homeFragment and waits until the adminFragment menu item in bv_bottom_navigation is visible. I search the RecyclerView's current children for that text instead of taking position 0, because the order of companies is not something I want to depend on. The lookup only works if the card is among the laid-out children, which it should be with a short seeded list.

For the negative case I clear the stored user with storage.removeUserData(removeSignupTime = true) inside runBlocking. Then I sign in as Ben through signedInAs and relaunch. Checking the tab right after launch could pass before the menu has been set up, so I first wait for homeRv to have items, which means home has loaded. Only then do I assert the Admin item is not visible. A small private helper, adminTabShown, keeps the positive and negative checks reading the same thing.